The manifest utility reads several text sources: the bundled "host" asset, the bundled "mime.types" asset, and a manifest file on disk. None of them is ever closed. Each call leaves an open stream behind, and an error partway through a read leaks it too. On Android this slowly uses up file descriptors and triggers strict-mode warnings about leaked resources. The reads should release their underlying stream every time, on success or on failure. Parsing behaviour and error logging should stay as they are today.

Right now initHosts, initMimeTypes and the method that reads the manifest file each create a BufferedReader as a local inside the try block. They read lines until they are done and then fall off the end, and close is never called. The catch blocks only print the stack trace. So the reader and the asset stream or FileReader under it stay open until garbage collection, if they are released at all. The same happens when readLine or the parsing throws partway through.

The natural fix is to close in a finally block. For that the reader has to be declared before the try and set to null, so the finally can see it. It is only closed if it is non-null, because opening the asset or creating the FileReader can fail first. Close itself can throw IOException, and I catch that and print it, matching how these methods already handle errors. try-with-resources would be tidier, but it needs API 19 on Android, so I'd probably rather not assume the minSdk. The explicit finally also matches the close handling in ProgramStart. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream too, so one close covers everything.

Other readers elsewhere, ParseConfig's bufReader and the zip handling in ProgramStart, get the same kind of fix alongside this. This class only needs the three methods. A test should check that hosts and mime types still load the same entries, and that a missing asset or file still only logs and does not throw. Under StrictMode with leaked-closable detection, no leak should be reported.